The length cap in the regex input filter miscounts when text is inserted mid-field or typed over a selection. It uses the edit's end offset as the current length, so it sometimes blocks valid input and sometimes lets the text exceed the maximum. It should count the characters that actually remain.

The filter treats dend as the number of characters already in the field. It refuses input when dend equals maxLength, and it truncates source when dend + end exceeds maxLength. Those checks only hold when typing at the end with no selection. If the cursor sits in the middle, dend is smaller than the real length, so the field can grow past the cap. If a range is selected for replacement, the characters being removed are still counted, so a legal replacement gets rejected or cut short. The equality check also misses any case where the length has already gone beyond the maximum.

I plan to compute kept = dst.length() - (dend - dstart), which is the number of characters that survive the edit. Both checks will use kept, and the first becomes kept >= maxLength so it is robust. The truncation formula keeps its shape but uses kept in place of dend, and I will update the worked example in the comment to match. Tests should cover insertion mid-text at the limit, replacing a selection when the field is full, and partial truncation producing the prefix length the comment describes. The matchPrefix behaviour does not change.